The kind-5 MultiHandler constructor that takes an androidx.emoji2.text.m_2 config builds the wrong thing. It sets up a cached provider graph ending in a TaggedHolder over an audio-focus controller. That constructor is meant to supply the in-app update manager, built from the config's application context. Today, callers that ask it for the update manager get an unrelated object instead.

Right now the constructor wraps the config in an AppModule. It then chains ProviderCache.cached providers in order: a Dispatcher, an AppContext, a media provider from android.support.v4.media.a_2, an AudioFocusController, and finally a TaggedHolder, which becomes target. None of that is an update manager, so the graph is simply the wrong dependency set for this kind. Rather than reshape the cached graph, I will build the manager directly. I take the Context from config.a and pass it to a new app.loader.AppUpdateManager, together with an UpdateServiceClient and an InstallStatusRegistry that are each made with that same context. Target then becomes a lambda ValueProvider that returns that single manager. Because the instance is created once in the constructor, every get returns the same object, so ProviderCache adds nothing here.

The imports need to change. AppModule and ProviderCache are no longer used in this file. ValueProvider now comes from app.provider rather than inject, and I will need to check whether the other constructors assign target from the old type. The lambda assumes ValueProvider has a single abstract method, which I should confirm. A test should build the handler from a config holding a context and assert three things: kind is 5, target.get returns an AppUpdateManager, and two calls return the identical instance.